The asset-manager accessor on the graphics AssetLoader has an unclear name, ooOOO00o(), that says nothing about what it returns. Dialogs call it everywhere to pass the asset manager into button, label, animation and spine helpers. It should have a readable name so that these call sites explain themselves.

Right now BindingRemindDialog builds its button and passes AssetLoader.ooOOO00o() as the asset manager, next to the atlas path "dialogs/main/commonAtlas1080.plist". Other dialogs do the same, some through the fully qualified app.gfx.loader.AssetLoader: BindingRewardDialog, PiggyPromptDialog, NoticeDialog, DoubleExpDialog2, VipDialog and the tab builder. The name hides intent, and in VipDialog the returned object's own methods are just as unclear. I am renaming the accessor to getManager() and keeping its behaviour unchanged. I leave alone the manager's own methods that VipDialog calls, which stay ooOOO000 and ooOOO00o; that is a separate cleanup.

Because this is a rename and not a new alias, every caller has to move together, including files I have not opened yet. I still need to search the whole project for remaining ooOOO00o() calls on app.gfx.loader.AssetLoader. I must not confuse these with the audio AssetLoader.loadLabel, which is a different class. A compile of the full project is the real check. Any existing dialog tests should keep passing unchanged, since the returned manager is the same.